A brand-new player who has just chosen a nickname and has no points yet lands on the plain menu and gets no guidance. For such players the menu should start the tutorial automatically, so newcomers learn the game before they play.

Today the nickname flow in ChooseNicknameDialogTest ends by opening MenuActivity and checking that Player holds the chosen user name "Tonton" and gang name "Gang de Tonton". Nothing happens after that, so a first-time player sits on the menu without any introduction. What I want is for the menu to notice a new player, probably by the player having no points, and to launch the tutorial version of the menu, MenuActivityTutorial. The check belongs in the menu itself rather than in the nickname dialog, so it also applies to a new player who reaches the menu some other way. The detection logic and the tutorial activity live in other files, and I still need to look at how points are read there.

The test should pin down the whole path: the player picks a nickname, the name and gang are saved, the menu opens, and the tutorial activity starts on its own. I keep the existing assertions and add a wait for MenuActivityTutorial after them. Players who already have points should not be sent to the tutorial. Tests that open the menu with such players may need a look, so they don't start failing.